Message types are compared as bare numbers (0 for text, 1 for image, 2 for voice, 5 for product share) in the preview-text logic of MessageUtils.updateGroupList, the chat list item view, the chat room activity and the message manager. Readers need comments to decode them, and the copies can drift apart. All these checks should refer to the types by name, with the behaviour staying the same.

Right now updateGroupList in MessageUtils picks the last-message preview by comparing getMsgType() to 1, 2 and 5, then falls back to a link label when getHtmlType returns something other than -1, and otherwise uses the raw content. The same literals appear in the switch in ItemMessageMainView, the resend switch and voice/image scans in ChatRoomActivity, and the audio_duration check in MessageManager. Only comments explain what each number means. I'll point every site at named constants in ChatDbConstants: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_PIC, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_PRODUCT. I'm not switching to an enum, because getMsgType() returns an int that is stored and also sent over the network as "type". Wrapping it would spread conversions everywhere.

The constants have to be compile-time int constants so that they still work as switch case labels. Their values must be exactly 0, 1, 2 and 5. If they were anything else, the previews, the rendering, the resend path and the audio_duration key would quietly change. Each of these files needs the new import. A test should pin that type 1, 2 and 5 messages still get the pic, voice and product strings, and that other types still reach the link and raw-content branches. Other places in the project that use these literal values probably need a look too.